Callers in the service layer reach a profile's imported directory in two different ways. Most use a `getImportedDir()` call on `RemoteService`, and some use a free-function form taking the service. The lookup should read the same everywhere, so the utility has one clear entry point and call sites stay uniform and easy to scan.

Right now each profile helper casts `dispatcher.executorServiceOrNull` to `RemoteService` and calls `getImportedDir()` on it, then resolves `$uuid/config.yaml` or `$uuid/proxy_providers_labels.json`, or builds a `File` for the uuid directory. The `Serializer` preview and apply paths instead call `getImportedDir(emitter as RemoteService)`. Both forms return the same base directory. The difference is only in spelling, but it means the util package keeps a function-style accessor that reads oddly next to the `File`/`resolve` chains around it. I'm replacing it with an `importedDir` extension property on `RemoteService`, and every caller switches to `service.importedDir`.

This is a rename, so nothing about paths should change. The null/`isFile` guards, the separately guarded read before any write, and the `sendProfileChanged` calls all stay as they are. Every import of `com.github.kr328.clash.service.util.getImportedDir` has to move, including in files beyond the ones I'm editing here. After that I'll grep to confirm no caller is left. A test should pin that `importedDir` resolves to the same directory the old accessor returned, so `$uuid/config.yaml` lookups keep finding existing profiles.